The points-history screen's refresh listener is written against single-letter pull-to-refresh names: an interface `i`, a callback `a()`, and `n()` on the list view. It should use the library's readable callback and completion names, so the listener is clear and matches the other list screens being moved over.

Today JiFengLiShiRefreshListener implements the library interface `i` and overrides `a()`. The callback checks whether statusFlag is at most counter to decide whether to load another page. For type 2 it notifies lotteryAdapter. It ends by calling `listView.n()` to close the refresh state. None of those names says what it does. The activity is also moving to setOnRefreshListener and setAdapter, so the listener has to implement PullToRefreshBase.OnRefreshListener to stay compatible.

I keep the callback body as it is and change only the interface, the method signature and the completion call. The method becomes onRefresh(PullToRefreshBase v), and the closing call becomes onRefreshComplete(). The branching on type and the <= page comparison should not change, and onRefreshComplete must still run on every path so the spinner always stops. The sibling listeners need the same renaming. A test should pin down that pulling past the last page shows the toast and still ends the refresh, and that type 1 and type 2 still load their own history.